The audit and state parameters on CDMDeviceAction's constructor allow the wrapped value itself to be null (CDMValue<CDMAuditData?>, CDMEnumValue<CDMDocumentState?>). That is inconsistent with how these fields are typed elsewhere. Absence should be represented only by the outer nullable, so callers pass and receive non-null wrapped audit data and document state.

Right now CDMDeviceAction accepts lastModified and originator as CDMValue<CDMAuditData?>? and documentState as CDMEnumValue<CDMDocumentState?>?, then forwards them to CDMClinicalAction. That gives two ways to say "no value": a null wrapper, or a wrapper holding null. The new copy and fromJsonStrict helpers for other entities type these fields as CDMValue<CDMAuditData>? and CDMEnumValue<CDMDocumentState>?. Their parsers produce a wrapper only when the key is present. So the inner nullable has no real source, and it gets in the way of those signatures lining up.

I'll drop the inner nullability and keep the outer one with its null default. CDMDevice gets the same treatment. The superclass constructors (CDMClinicalAction, CDMIdentifiableEntity) probably need to accept the narrowed types, and callers that build wrappers around nullable values need a look. A test should construct a CDMDeviceAction with and without these fields and check that they are forwarded unchanged.